The surcharge summary code holds a local variable that only copies `currencySign` and then formats the minimum credit-card surcharge through that copy. This adds noise for readers and lint. Remove the redundant alias and leave the displayed text exactly as it is.

When the credit card surcharge choice is "percentage", the summary block formats `surcharge.getDoubleSurMinAmountCC()` with two decimals. Otherwise it formats 0.0. Both branches prefix the amount with `minSurCurrencySign`. In the lines I'm touching, that variable is assigned `currencySign` and never reassigned before its two uses, so the alias adds nothing. It probably just draws a redundant-local warning. I'll pass `currencySign` straight into both `String.format(Locale.getDefault(), "%s%.2f", ...)` calls and drop the declaration. I'm not moving the format into a shared helper, because that would be a bigger change than a cleanup needs.

The output should be byte-for-byte the same. The sign is followed directly by the amount with no space, the default locale stays in use, and the non-percentage case still shows 0.00. The related lint tidying in other activities is independent. A test only needs to check the appended text for a "percentage" choice and for one other choice, with a known currency sign.